In the staggered article feed, a card whose first image has no usable width or height, or which has no image at all, takes on the aspect ratio of whatever card was bound before it. Card heights then look random as the list scrolls. Such cards should get a consistent default ratio instead.

The provider keeps `itemAspectRatio` as a field, starting at 1.0f, and the comment says it is kept across bindings. In the non-guide branch, the field is overwritten only when `bean.images?.firstOrNull()` exists and has positive `width` and `height`. Providers are probably shared across every item of their view type. So if an item has no image, or its dimensions are zero or negative, binding it reuses the ratio left behind by the previous item. The result depends on scroll order, which is a classic recycling bug.

The fix is to reset the field to 1.0f in the non-guide branch before checking the image. Turning it into a local would also work, but if other code reads the field, that would be a wider change, so I'll keep the field and update its comment. The guide branch still needs a look to see whether it reads the ratio. A test should bind a valid-dimension item, then an imageless item and a zero-dimension item, and assert that the second and third get 1.0f.